The eligible-plans presenter, like several other presenters and adapters, builds its RxJava chains and registers disposables through short, unreadable names: a stream type called `f_2`, methods like `a`, `c` and `k`, and function types under `io.reactivex.d`. Nobody can tell what these calls do without digging. The code should read with RxJava's standard public names while behaving exactly as it does now: the same request, the same flattened plan list, and the same loading and display calls.

Today the fetch method hands the eligible-plans request to `compositeDisposable.a(...)`. The success path narrows the groups with `PlanUtils.filterPlanGroups`, then flattens them with `f_2.a(planGroup).c(...).a(...).k().a()`. From the lambdas I read this as: build a stream from the groups, map each `PlanGroup` to its `getPlanObject` list, flatten those lists, collect to a list and take the result synchronously. That maps to `Flowable.fromIterable`, `map`, `flatMapIterable`, `toList` and `blockingGet`, and the disposable call maps to `add`. The casts to `io.reactivex.d.g` become `io.reactivex.functions.Function`. I keep the raw `ArrayList`/`Iterable` types and the `Collection` cast so type inference behaves as before.

The meaning must not change. The request tag string stays exactly as written, because the comment says it has to match the case labels in `onSuccess` and `onFailure` character for character. `hideLoading` and `showPlans` stay where they are. The same renaming has to go into every file that uses these names, such as the device, adapter, issue and home classes, so the old imports can be dropped everywhere. A test should pin down that plans come out flattened in group order, that groups with empty plan lists add nothing, and that loading is hidden and `showPlans` is called with the filtered groups.